The properties of ActivationRequest have names that hide what they hold. `source` is an OkHttpClient, `label` is the application ID sent to the backend, and `secure` switches on Twist and Go. `callback` is app info, imported under a callback alias. Callers misread them easily. Rename them so each name says what it is.

Today ActivationRequest takes `source: okhttp3.OkHttpClient?`, `label: String?`, `secure: Boolean` and `callback: ResultCallback?`. `ResultCallback` is only an import alias for `appinfo.AppInfo`. MobileAccessManager feeds `config.label` into `withApplicationId`, the description string and `lorvoTorFactory.initialize`. It uses `config.secure` to decide whether to add TwistAndGoTriggerProvider, and its comment calls that "secure mode". MainActivity reads version, name, projectCode and apiKey from `session.callback`. None of those names match how the values are used. I rename the four to `okHttpClient`, `applicationId`, `useTwistAndGo` and `appInfo`, drop the alias so the type reads as AppInfo, and update the KDoc for `appInfo`.

This is a pure rename with no change in behaviour. Every use has to follow: MobileAccessManager (including the "Twist and Go" comment), MobileAccessViewModel's `config.okHttpClient!!`, and MainActivity's event upload. Any other construction sites probably still need a look, especially ones using named arguments. The check is a clean build with the same trigger providers chosen and the same application ID passed.